The album grid's thumbnail loading is written against Glide with short, unclear names such as d_2, j and h, chained through calls like a, b, c and s. Nobody can tell what each step does, and it probably does not match the public Glide API the project builds against. It should read as ordinary Glide code, keeping the same image behaviour.

Today, when the adapter binds a photo row, it starts a request from the context through d_2.c and loads photoBean.thumbnailPath. It applies an options object with four steps: turn off animation, set a disk cache mode from the engine's h.d, center-crop, and add a GlideRoundedCornersTransform of 8f / 2 on all corners. It then asks for a 0.1f thumbnail and loads into iac_iv. I read these as the standard calls: with, load, apply with RequestOptions, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop, transform, thumbnail and into. The other adapters and the feedback activity move to the same names in the same way, so the mapping stays consistent across the project.

I want a name-for-name translation that keeps the order of the calls, not a rewrite into a shared helper or a change to the options. The goal is readability with the same behaviour, and a refactor would hide any mistake in the mapping. The j import becomes RequestBuilder, and any use of it further down the file still needs a look. The cache constant is the step I am least sure of, so I will double-check that RESOURCE is the right match. To test it, album cells should still show square, center-cropped, rounded thumbnails with no fade, a low-resolution preview first, and images served from the resource cache on a second bind.